When a saved product record is reopened on the product tab, the stored choices are not shown correctly. The paper, station, station-supply and toner yes/no options never appear chosen. Several sub-option checkboxes come back unticked, or ticked in the wrong place. On mid-size tablets (larger than 8.2 inches but below the Note 10 range) the layout is never adjusted. Collecting the AA and "Com" product lists can also crash when no list has been loaded. Reopening a record should show exactly what was saved, lay out properly on those tablets, and not crash.

The restore loop walks each segment of the saved string character by character. Index 0 decides the yes/no radio pair, and the later indexes decide the sub-checkboxes. For the radios it calls setSelected(true). On a CompoundButton that only changes the view's selected state, not its checked state, so the radio group never shows a choice. The station and toner checkboxes use setSelected the same way and stay visually unticked. The paper group already uses setChecked for its checkboxes, which is why that group half-works.

The station-supply branch is worse. For indexes 1 and 2 it calls setEnabled(true) rather than ticking anything. The enabled state is already set from index 0, so a 'Y' there is lost entirely. All of these should become setChecked(true), for the radios and for every sub-checkbox.

The order of the sub-flags matters as well. The current mapping has station as Com, Q, D; station-supply as Com, Q; and toner as R, O, D. As far as I can tell, the code that builds this string on save writes station flags as D, Q, Com, station-supply as Q, Com, and toner as D, O, R. Paper keeps aa, brand, com. I will confirm this against the collecting side before relying on it. If that holds, restore has to read in the same order or a box ticked on save reappears on a different box. So I swap the outer indexes for station and toner and swap the two station-supply indexes. Q and O keep their middle slots. Reordering the save side instead would break records that are already stored, so restore is the side to adapt.

The tablet-size branch for screens above 8.2 but below Note10Range calls sup.tabletSize(getActivity()) a third time and discards the result. That does nothing, so the Note 8 class of device never gets its layout. The obvious intent, mirroring the branch above it, is UpdateLayout(Note8_4Range). I should check that the constant exists and that UpdateLayout handles it the way it handles Note10Range.

CollectAAProduct and CollectComProduct dereference myAAProduct and myComProduct straight away. When no product list has been loaded for the session, those arrays can be null and the call throws. The smallest fix is to default each to an empty array at the top of the method, so the rest of the method runs against a valid array rather than null. Guarding every caller instead would spread the check around and be easy to miss in one place.

Tests should round-trip a record. Save with a chosen mix of flags in each group, including station-supply 'Y' flags and asymmetric station and toner selections such as only D ticked. Reload, then assert that isChecked matches for every radio and checkbox, and that the sub-checkboxes are enabled or disabled according to the radio. The 'N' case should leave the sub-boxes disabled with the N radio checked. A separate test should call both collect methods with the arrays unset and expect no exception. A layout check on a width between 8.2 and the Note 10 threshold would pin the tablet branch.